Several device-identity helpers in DeviceInfo carry a confusing "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2). Nothing in the class explains the suffix, and it reads like a leftover variant. A few getters also copy a value into a local variable only to return it. Callers should use plainly named getDeviceId, getSubscriberId and getMacAddress, with the code tidied and behaviour unchanged.

Right now getSubscriberId2 and getDeviceId2 fetch the TelephonyManager and return getSubscriberId() and getDeviceId(). getMacAddress2 reads the connection info from WifiManager. Nothing in the class explains the "2" suffix, so I drop it and make the names match what the methods return. At the same time, getSubscriberId, getDeviceId and getAndroidId each store the result in a single-use local before returning it. I return the expression directly instead. This is a pure cleanup: the system calls and return values stay exactly as they are, and I leave the body of getMacAddress alone.

Because the names change, every caller has to be updated. SdkConfig uses all three when it fills in IMEI, IMSI and MAC, and I switch those calls over. Other callers may exist, so I still need to search the project for the old names, which would break compilation. Since the class is public, outside users would break too. I make the same return-directly tidy in ResourceUtil and rename the misleading constructor parameter in CryptoException. A test only needs to confirm that SdkConfig fills the same fields from the renamed getters.